When the BMI screen is about to show its interstitial ad, it copies the ad field into a throwaway local variable just to null-check it and set the dismiss callback. This reads awkwardly and differs from how the ad is then shown. The wanted outcome is the same behaviour with direct, consistent use of the field.

In the branch of AddBMICalculateActivity where interstitialAd is non-null and the process lifecycle is at least STARTED, the code copies this.interstitialAd into interstitialAd2. It null-checks that copy and attaches an AddBmiAdDismissCallback to it. The very next statement calls this.interstitialAd.show(this) on the field directly. So the local adds nothing. It just makes the block look as if the field might change between lines. I'll check the field and set the callback on it directly, so the callback setup and the show call use the same reference.

The outer else-if already guarantees the field is non-null on that path, so the inner check is redundant. I'm keeping it anyway so behaviour stays identical and the edit stays small. Other classes are getting the same kind of cleanup, such as AddDoctorDetailsActivity and ActivityResult.writeToParcel. A test should confirm that the dismiss callback is still set before show and that closeActivity still runs on dismissal.